Composable lambda classes such as SheetContent implement a project-local three-argument interface through a method named h. They should expose the standard Kotlin three-argument function type instead, so Compose and Kotlin callers can pass and invoke them as ordinary function values.

SheetContent implements e4.f_2 and does its work in h(scopeArg, composerArg, changedArg). That method switches on type to build either a bottom-sheet column or one list item, and it returns kotlin.Unit. Code that expects a kotlin.jvm.functions.Function3, which is the usual shape for a composable content lambda taking a scope, a composer and a changed mask, cannot take this object directly. I plan to switch the implemented interface to Function3 and rename h to invoke. The parameters and the body stay as they are, so behavior does not change.

A bridging adapter would leave two parallel interfaces in use. The same swap is needed in AppBarActions, ButtonContent, HistoryList, HomeGrid, EditorItem, LabelContent and the other content classes. HistoryList and HomeGrid keep e4.c_2 and Function4 next to Function3. Any call site that still calls .h(...) or casts to e4.f_2 needs a look. A test should invoke SheetContent for types 0, 1 and a value above 7 through Function3 and confirm it returns Unit.